The practice space's previews call the screen by a lowercase name, `practiceSpace`, with the course details, both practice states, refresh handling and the review callbacks. The screen only exists as `PracticeSpace`, so those previews don't compile. They should build and render the same screen.

The file defines `PracticeSpace`, and `resolveContentState` at its end maps the content tab state to a `LoadState2`. The previews reference `practiceSpace`, lowercase, with eight parameters: `CourseBaseDetails?`, a `PracticeRecommendations.PracticeState`, a `PracticeContentState`, the refresh callback and flag, the review-concepts flag and its callback, and the review-course callback. I could rename the screen or edit every preview. Adding a thin composable under the lowercase name that forwards to `PracticeSpace` leaves existing callers of `PracticeSpace` alone. The same approach is being used for the extra `PracticeCard` overloads.

The forwarding call is positional, so I need to check that `PracticeSpace` takes the same eight arguments in exactly this order. Two Boolean flags and three `() -> Unit` callbacks could be swapped without a compile error. A test should render both names with identical state and pin down that they produce the same output. It should also confirm that the refresh and each review callback fire the matching lambda.